The config-update types in the account config package, ScoreConfigUpdater among them, still log through the old Logger2 from the base log package. They should log through the common logging facade like the rest of the code, so that logging stays consistent and the old logger can eventually be retired.

ScoreConfigUpdater imports com.qualatec.base.log.Logger2 and calls Logger2.debug with the "configUpdate" tag before it asks ApiClient for the exam config. Its sibling classes use the same old logger: PerformanceConfigType, ClassInfoConfigType, SplashConfigUpdater, the address-book actions and the callbacks. The need is to move them all to com.qualatec.common.log.Logger. I keep the tag, the message text and the level of each call as they are. A debug call stays debug, and the error in ClassInfoCallback stays error. I do not wrap the new logger or add a shim, because a direct swap of the import and the call site is simplest and leaves nothing behind.

I assume, and still need to confirm, that Logger offers static debug, info and error methods taking a tag and a message. If it does not, these call sites fail to compile. I also need to look for any other Logger2 users outside this package. A test should check that the "configUpdate" tagged messages still come out at the same levels and that the request flow itself does not change.